On the withdraw screen, the user's saved USDT address often fails to appear in the address field, because the screen checks for it before the profile has finished loading. Also, tapping save when no one is signed in quietly does nothing and can leave the screen stuck showing it is saving. The saved address should fill in reliably once the user loads, and a missing user should show a clear error.

Right now the prefill coroutine in WithdrawViewModel reads _userState.value once. It copies savedUsdtAddress into customerAddress only if that single read is already UserDataState.Success with a non-empty address. When the user is still Loading, which is likely at startup, nothing is copied and nothing tries again. I want to suspend on _userState.first { it !is UserDataState.Loading } and then apply the same check. This is simpler than observing the flow for its whole life, and it avoids overwriting whatever the user types later. If the state ends up as an error, nothing is copied, as before. If it never leaves Loading, the coroutine just waits until viewModelScope is cancelled.

In the save path, isSaving is set to true first, and then a missing user leads to return@launch. That probably skips whatever catch block would report an error and reset isSaving. Throwing IllegalStateException("No authenticated user found.") inside the try sends it down the existing error path instead. I still need to check that the catch clears isSaving. Tests should cover a user who loads after init and still gets the address filled in, and a save with no user that produces an error and leaves isSaving false.